BrowserMenuTest keeps its own copies of the test helpers that BrowserActivityTest already has: looper idling, finding the current WebView and simulating a page load. The two copies can drift apart. The menu tests should use the single definitions in BrowserActivityTest so that both suites simulate pages and time the same way.

BrowserActivityTest has private static helpers. idle advances the main looper with idleFor. web returns browser(activity).currentWeb().browserWeb(). load drives the shadow WebView's clients through page start, title, progress 100 and finish. BrowserMenuTest repeats all three. Its web goes its own way: it casts the first child of R.id.browserBox to WzdqBrowser. BrowserActivityTest's browser helper uses R.id.webBox, so the two copies already disagree on how they reach the browser. I want one source of truth, so I am dropping private from these three helpers, which makes them package-private. Both test classes are probably in the same package, so that is enough, and a separate utility class is not worth adding yet.

In BrowserMenuTest I keep the private wrappers so the call sites stay as they are. They delegate to the other class, and its imports for Looper, Duration and ShadowWebView can go. The risk is the lookup change: menu tests now find the WebView through the webBox path. Those tests still need to pass with it, and that confirms both activities expose the same browser.